The screen views built on ViewBindingView, such as GoalDetailsView, are marked @ScreenScope, yet the DI graph cannot construct them on its own. Each one should be injectable directly, with the screen scope honoured, so screens get their view from injection and not from hand-written construction.

GoalDetailsView is a plain Kotlin class with an implicit no-arg constructor. It carries @ScreenScope but has no injectable constructor, so a javax.inject-based graph probably cannot create it unless something builds it by hand, likely a module provider. The scope annotation does nothing unless the graph itself owns construction. The smallest fix is to mark the existing empty constructor with @Inject and import javax.inject.Inject. The layout passed to ViewBindingView and the IGoalDetailsView contract stay as they are. I prefer this to adding or extending a module method per view, because the class already states its scope and needs no arguments.

The same gap exists in many sibling views, so they all get the same treatment. QltLockedFeaturesView also passes only two ViewBindingView type arguments, in the wrong order and without the actions listener type, and needs fixing as well. Any existing @Provides for these views, and any screen code that calls the constructor, still needs a look, because a duplicate binding would fail compilation. A test should show that the screen component resolves GoalDetailsView and returns the same instance within one screen scope.